The firmware update screen misbehaves with real sensors. If the sensor does not connect within five seconds, nothing retries. Once a connection does come up, the retry fires anyway and starts a second connection. After the sensor restarts into its bootloader, the notification setup goes to the old connection instead of the bootloader's. Leaving the screen keeps both connections open and the once-a-second signal polling running in the background. I want one fresh retry only when the first attempt has not connected. The bootloader's notifications should be enabled on its own connection. Leaving the screen should close everything it opened.

In DfuUpdateFragment, setTimeOut builds a new Handler() on the calling thread's looper and, after 5000 ms, calls connect() only if `connected` is true. That condition is inverted: a sensor that never answers is never retried, and a sensor that does connect gets a redundant connect(). Each STATE_CONNECTED event also creates a fresh local Timer that polls RSSI every 1000 ms. Nothing keeps a reference to it, so it is never cancelled. The fragment has no teardown at all. getDFU reads the DFU service from `bluetoothGatt` even though it is called from the bootloader's onServicesDiscovered, so the CCCD write probably goes to the wrong client.

The fix is to keep the Timer in a field and cancel the previous one before scheduling a new one. The Handler also becomes a field bound to the main looper. Then onDestroy can remove its pending callbacks, cancel the timer, stop the LE scan if a callback was registered, and close both clients, with dfuGatt closed only when it is non-null. The retry tests `!connected`, and it closes the stale client before connect(), so the old attempt cannot come up later beside the new one. getDFU takes the gatt that reported discovery. I prefer this to reassigning bluetoothGatt, because onDestroy needs both references to close them.

In the tests, the existing bootloader test also checks that ENABLE_NOTIFICATION_VALUE is the last write on bootloaderGatt. It snapshots threads before launch so it can find the RSSI timer thread. After leaving the activity it asserts that both gatts are closed and that the timer thread has ended. The thread-tracking and leave helpers still need a look in the test class. A second test uses a connection interceptor that never connects. It idles the main looper for five seconds, then expects exactly two gatts, the first one closed. That pins down a single retry on the main looper.